Three ad bugs need fixing. A second interstitial shown through the same manager skips the countdown and opens the target screen at once. The countdown dialog stays on screen after the activity finishes. The "video ready" toast also appears when a rewarded video becomes unavailable. Each should behave correctly, with tests that pin the behaviour down.

In DialogAd, startCounter spawns a thread that counts up and then calls onDialogAdFinish. The counter is never reset, so the second run on the same instance probably starts at its old value and finishes almost at once. Resetting counter at the start of startCounter fixes this. The dismiss is guarded by !activity.isFinishing(). By that point the finish callback has usually started the next activity and finished this one, so the dialog is never dismissed. The guard is really there so we don't touch a dead window, and isDestroyed expresses that directly. In IronManager, onRewardedVideoAvailabilityChanged ignores its boolean and reports a load for both gains and losses. It should only call onIronRewardLoaded when b is true.

For tests, the interstitial test should assert that the dialog is no longer showing after the handoff. A new test should show twice on one IronManager. Each time, nothing should start shortly after the show, and the started intent should match once the dialog completes. The rewarded test should count toasts exactly: ready, earned, closed, ready again. That makes four, so a toast for the lost video would show up as a fifth.